In LoginSettings, the block that fetches the controller's system data uses misleading local names. The request keys sit in `fni`. The result array is called `version` even though it holds five different fields, and its items are `version_0` to `version_4`. This makes it easy to assign the wrong field. The locals should be named after what they hold, with no change in behaviour.

Right now the code builds an array of five key names, "Version", "VersionIF", "Model" and two more. It passes them to SystemData.getData. The reply goes into a String[] named `version`. If that reply is null, or its length differs from `fni.length`, the code shows the monitor NG message and returns false. Otherwise it copies `version[0]` through `version[4]` into `version_0`…`version_4` and stores each non-null one into Version, VersionIF, Model, DateFormat and TimeFormat. The logic is sound, but the names hide the mapping. `version_3` actually holds the date format. The array called `version` holds every field. `fni` means nothing.

I'll rename the key array `names` and the result `values`. Each extracted local takes the lower-camel form of the field it fills: `version`, `versionIF`, `model`, `dateFormat`, `timeFormat`. Renaming the array frees `version` for the first item. The length check against `names.length`, the null guards, the index order and the dspMonNG/dspMonOK calls all stay as they are. This is the same kind of cleanup being done to misspelled and unclear names elsewhere. No caller sees these locals, so nothing outside the method changes. Existing tests should still pass. One worth having: a five-item reply with a null entry leaves that field untouched and fills the others in order.